The binding classes in the activitybindings package, this text block binding among them, rely on annotations and types with unclear names: a0_2 and b0_2 on parameters and return values, an interface c_2, and a helper d_2.a for child lookup. Nobody reading or calling these classes can tell what they promise about nulls or what contract they implement. Tools and IDE checks can't use them either. The bindings should read and behave like standard AndroidX view bindings, with the usual null-safety annotations and interface, and with unchanged inflate, attach and bind behaviour.

This binding has a LinearLayout root and one required TextView, the tv_text id, exposed as the field text. It has a one-argument inflate that forwards with a null parent and false, and a three-argument inflate that inflates detached, uses the parent only for layout params, and attaches by an explicit addView when asked. bind looks up the child and breaks out of the missingId block when it is absent, so the thrown exception names the failing id. None of that logic is the problem. The problem is the vocabulary around it. From where they sit, a0_2 probably marks non-null values and b0_2 marks the nullable parent. c_2 plays the role of the binding interface that getRoot overrides, and d_2.a does the child-view lookup. None of those names says so.

I'm going to point everything at the real AndroidX pieces. NonNull and Nullable replace the two annotations. The class implements ViewBinding. The lookup goes through ViewBindings.findChildViewById. I could instead rename or document the existing helpers, but that keeps a parallel copy of a library contract alive, and lint and Kotlin interop only understand the AndroidX annotations. findChildViewById is generic, so the explicit TextView cast in bind becomes redundant. I'll leave it, because it's harmless and keeps this file's lines close to what they were.

The same swap has to happen in the sibling bindings in this package, the TextActivityBinding variants and others, so that no file still imports the old names. After that, the old types may have no users left, and that still needs a look before anything is deleted. The module also needs the androidx.annotation and androidx.viewbinding artifacts on its classpath. They are probably present already, but I should check the build file. Any code that refers to these bindings through the old interface type would also need updating.

A test should pin down the behaviour that must not move. It should check that bind on a root lacking tv_text still throws with that resource name. It should check that inflate with attachToParent true adds the root to the parent, and with false leaves it unattached. Finally, getRoot should return the inflated LinearLayout and text should be the found TextView.